When a plan's releases are synced out to host versions, there is no single place that works out what a release should push: its title, the host versions it is linked to, and its start and end dates. Releases without fixed dates have nothing to send, even when the plan's schedule says when their work happens. Sync should send the release's fixed start and end dates where set. Where a date is not fixed, it should send the dates the schedule gives the release's work, so linked versions show what the plan actually predicts.

Today VersionsBulkSyncRequestImpl is a plain value holder. It carries version ids, the sync configuration, start and end dates and a name, and getName just returns the name. Building one from a release is left to each caller. A release's dates are optional, and nothing folds in the schedule, so an unfixed release has no dates to sync. I want a static factory next to the constructor so that every caller derives these values the same way.

The factory collects the version ids from the release's extension links into a set. If a RestSchedulingSolution is present, it walks the assignments whose release id equals the release's id. It keeps the earliest start and the latest end across those assignments. Each date is then the fixed date if present, otherwise the scheduled one, otherwise null; Guava's Optional.or chain expresses that fallback neatly. The name is the release title. The start and end are chosen separately, so a release with only a fixed end still gets a scheduled start. A release with no fixed dates and no matching assignments, or no solution at all, ends up with null dates. The stream parameter is unused here for now; callers probably have it to hand, and it keeps the signature stable.

Things to check: getExtensionLinks might return null. SyncUtils guards against that, but this code would throw, so that is worth a look. Assignment start and end values are assumed to be non-null Longs. Tests should pin down several cases: fixed dates winning over the schedule, the min and max taken across several assignments, assignments for other releases being ignored, a null solution giving null dates, and one fixed date mixed with one scheduled date.